The flight cutover screen no longer fits the rest of the app. It still points at old locations and signatures for several screens and types: advisories, traveler messages, booking confirmation, the search-form tab and the intent helpers. Some of the intent extras it reads also don't match the keys its callers write. It needs to build again and open with its search data and cutover URL. Its links need to reach the current advisory, messages, confirmation and flight search screens. The view contract has grown, so the screen must also show an advisory count and a continue state.

Right now the activity imports advisory, booking-confirmation, traveler-messages and trip-event classes from packages that the related screens are moving away from. The sibling confirmation activities and the checkout base class are switching to the com.dravavo.app and travel.mobile.app locations, and to SearchFormTab. This screen has to follow or it won't compile against them. The simplest route is to re-point the imports rather than add adapters. Where a helper's name changed but its role didn't, an import alias lets the call sites stay readable: IntentHelper for Intents, LoadingView for CyclingLoadingText, AdvisoryBannerViewModel for AdvisoryBannerModel.

Several call signatures change with the move. TravelerMessagesActivity.createIntent now takes only the context, the messages and a null third argument, so the trip category and decoded tag are dropped. Booking confirmation goes through FlightConfirmationActivity.newIntent with just the booking reference. The trip event type and trip id no longer travel with it, although the callback still receives tripId, probably because the view interface still declares it. AdvisoryActivity now exposes createIntent directly, not through a launcher object. AdvisoryBannerPresenter takes its three values positionally, so I keep the comment that explains -1 and the non-dismissible banner. The intent helper's factory is buildIntent, not newIntent.

The extras are the part most likely to break at runtime rather than at compile time. createCutoverPresenter reads the webapp URL under one decoded key, while the companion launcher passes a different decoded key into the intent builder. I'm aligning the reader with the key the launcher writes. The flight search data extra key changes as well, and I still need to check that whoever starts this screen writes it under the new key. If that extra is missing, the screen still throws MissingExtraException, as before.

On the view side, the advisory callback that opens the popup is now showAdvisoryPopup. onAdvisoryClicked stops being an override and calls onAdvisoryUpdated on the presenter with the same three arguments. The interfaces this activity implements also now require showAdvisories(count) and showContinue(). For the count, I set the banner text from a quantity string, show the banner when the count is above zero and hide it otherwise. showContinue simply delegates to showCutoverView. I still need to confirm that the main layout binding has an advisoryBanner text view and that the flight_cutover_advisories plural exists with a count placeholder.

The search-path interception stays the same apart from the enum. It now opens SearchFormTab.FLIGHTS instead of SearchFormTarget.FLIGHT, which matches how the cancel and change confirmation screens already pick a tab. The return value is unchanged: true for handled paths, otherwise deferring to super.handleUrl.

Tests should pin down several things. The presenter should be built with the URL that the companion's intent builder puts in, and the flight search data should be read from its new key. A missing search extra should still throw. A path with the intercepted prefix should open the flights tab and return true. The confirmation intent should target FlightConfirmationActivity and carry the booking reference. showAdvisories should hide the banner for zero and show it, with pluralised text, for one or more. The advisory popup should start AdvisoryActivity with REQUEST_CODE_ADVISORY.